The "already bought" list in this fragment can get stuck. When a request fails, or the server answers with a non-"0000" result code, the pull-to-refresh spinner and the load-more footer are not always reset, so the user can't retry. A slow older response can also overwrite newer data after a tab switch or quick refresh. Only the latest request should update the list, and every failure should end the loading state.

Right now the request method resets `page` on refresh and calls `api.getMyBuyPlanList`. The success consumer calls `binding.d.refreshComplete()` and then returns early if `data` is null or the result code isn't "0000". On that early return, `loadMoreHelper` is never finished, so a load-more stays pending. The error path is just `new ErrorToastConsumer(getActivity())`. It shows a toast but finishes neither the refresh header nor load-more, so the UI stays in its loading state. Also, nothing ties a response to the request that made it. If the user refreshes or switches `lotteryClassCode` while an earlier call is in flight, the older call can land last and replace or append the wrong data, and it can move `page`.

I'll add a `requestSeq` counter that goes up on each call, and capture its value in the subscribers. On success, a stale response is dropped entirely. The bad-result branch calls `finishLoadMore(false)`, so the user can try loading more again. The error consumer resets the refresh header and load-more only when the request is still current. It always delegates to the existing toast consumer, which I create up front. I prefer a counter to disposing the previous subscription because it leaves the Rx chain untouched. Tests should check three things: a stale success doesn't touch the adapter or `page`; an error or bad code clears both loading indicators; and the toast still appears for stale errors.